The tests still expect sale bill numbers in the old form: S or R, then yyMMdd, then branch and POS, then a six-digit running number. The shop's bill numbers now follow the template's new format: yyMM, branch, POS, a dash, then a seven-digit running number. The tests should expect that format, so they check the real numbering.

In ReturnsJobsTest, the fixture DOC builds the expected first bill number as "S", then today's date in yyMMdd, then "0000101000001". The shop's sale documents now use the template's new numbering: a four-digit yyMM date, the branch and POS part "0000101", a dash, and a seven-digit running number starting at 0000001. So DOC has to become "S" plus yyMM plus "0000101-0000001". I keep it built from SimpleDateFormat with Locale.US, as it is now, so the month prefix follows the current date. I update the Javadoc so it describes the new form.

The selling tests need the same change. Their regex check on CVB.tVB_SaleDocNo becomes S, four digits, "0000101-0000001". A good extra check is that after a void, the next bill gets the voided number again, since a voided bill is not kept as a sale. One edge case: the date prefix comes from the clock, so a run that crosses a month boundary could probably fail. This already applies to the current day-based prefix.